The update download manager, like several other view models and helpers, exposes its UI state as an opaque wrapper type named `ym7`. Every read has to reach into a field `a` before calling `getValue()`. Callers cannot tell that this is simply a read-only state flow, and the extra hop is repeated at every read site. The wanted outcome is that these published states are declared and read as plain read-only Kotlin state flows. The behaviour should stay the same, and reading the current value should be direct and obvious everywhere.

Today `UpdateDownloadManager.uiState` is declared as `ym7`. `startDownload`, `resetState` and the pending-download check all read it as `uiState.a.getValue()`. `startDownload` and `resetState` pass that value to `UpdateStates.isBusy`, and the pending-download check compares it with `UpdateDownloaded.INSTANCE`. Writes never go through the wrapper; they go through `stateFlow.n(...)`. So the wrapper is only a read-only view whose sole job is to hand out a current value. Its meaning is unclear, and it leaks into every caller.

I am retyping the field as `kotlinx.coroutines.flow.StateFlow` and calling `getValue()` on it directly. I considered keeping `ym7` and adding an accessor, but that still leaves a type nobody understands. `StateFlow` states the contract plainly and fits `FlowKt.stateIn`, which `TelemetryUtils.combineFlags` already returns. The same type has to move everywhere the wrapper appears: `ViewModelActionHandler`'s reads of the polling and avatar-uploader state, `NavigationRouter`'s reset guard, `combineFlags`' parameters and return type, and the fields in `CharacterPickerViewModel` and `AccountSummaryViewModel`. Other files still need a look for remaining `.a.getValue()` reads. Whatever assigns `uiState` in the constructor probably needs to produce a `StateFlow`, and I still need to check that.

There is an edge case. `getValue()` on the flow has to return exactly what `a.getValue()` returned, or the busy guard and the "already downloaded" short-circuit would behave differently. A test should pin down three things: `startDownload` is ignored while the state is busy, `resetState` leaves a busy state untouched, and no new download is queued once the state is `UpdateDownloaded`.